When an entrust's user has no avatar, or an order comes back without a user, the entrust details screen stops filling in fields partway. The rest of the details are skipped and the pick_user_id stays at its old value, so later actions such as changing the lawyer use the wrong bidder. Missing or null optional fields should skip only their own part of the screen.

Today the screen guards optional fields with json.get("user") != null, and does the same for avatar and pick_user_id. With org.json that check never works as meant. get throws when a key is missing, and for a JSON null it returns JSONObject.NULL, which is not null, so the following getJSONObject throws. Either way control jumps to the catch. Texts already set stay on screen, but everything after is lost, including pick_user_id, which is read last. I could wrap each field in its own try or use opt and check for NULL. isNull already covers both the missing-key case and the JSON-null case in one call, so I'll switch the three guards to !isNull.

The adapter for the entrust list has the same mistake for avatar, lawyer and case_type, so it needs the same fix. A test should set a user's avatar to null and then run the change-lawyer flow on an ongoing entrust. It should check that the screen still shows the mobile and location and that the right bidder gets picked.